The settings code that saves the chosen language and the last expiry sweep passes an unclear wrapper type around. SettingsStore.write takes a PreferenceEditor, and the edit helper casts its block to a lambda over an opaque m1.b_2 type, which it builds around each DataStore edit. Callers and readers can't tell what they are editing. The edit paths should work directly on DataStore's own mutable preferences, so that the code says what it does and has one less wrapping layer.

Today SettingsStore.edit casts the incoming block to a suspend function over m1.b_2. Inside dataStore(context).edit it wraps the DataStore preferences in a new m1.b_2 before calling the block. write takes a PreferenceEditor and calls put(KEY, value). Several callers depend on these types: DaoLambda's kind 10 casts p1 to PreferenceEditor, the else branch of MessageDbBlock casts its value, and ValueCallbackLambda and DelayedCallLambda cast to m1.b_2 in invoke. What the wrapper adds is unclear, and every edit just stores a key. I'll pass the MutablePreferences that DataStore's edit hands over straight through. The block cast becomes a suspend function over MutablePreferences, write uses the indexing setter, and each caller's cast and comment changes to match.

Keeping a thin wrapper would leave the same layer of indirection for no gain, so I'll drop it everywhere at once. If any cast site still expects the old type, the change would turn into a ClassCastException at runtime, so all of them have to change together.

Some behaviour stays as it is. DaoLambda still writes KEY before it calls write, so the key is set twice, and kind 10 still returns null. The MessageDbBlock branch still returns null. DelayedCallLambda passes its boxed Long through unchanged even when it is null. I'll also drop the unused CoroutineSingletons locals and the dollar-style names in the two lambda classes.

A test should check that saveLanguage leaves the value under KEY in a fresh store. It should check that the expiry sweep stores cutoff under SettingsKeys.lastExpirySweepKey. It should also check that passing a non-MutablePreferences argument to the lambdas fails with ClassCastException.